String lookups in this class and many others go through the indirection class AppResources.StringRes instead of the app's generated R.string resources. That layer duplicates the standard Android mechanism. Callers should reference string resources directly so the extra mapping can be retired.

LocationMessageWrapper builds its summary text with getString on tc_message_summary_location, reached through AppResources.StringRes. The no-name, no-address branch formats latitude with a trailing comma plus longitude. The other branch formats name and address. The only problem is where the resource ID comes from. The StringRes holder is an extra hop over what R.string already provides, and it probably has to be kept in sync by hand. So I replace the import with com.prisatro.app.R and point both calls at R.string.tc_message_summary_location. The format arguments and the fallback logic stay untouched.

The same swap applies across the other users, such as MusicMessageWrapper, the contact selectors, ConversationUtils and ProfileNames. I still need to check that every referenced name exists under R.string, so that nothing breaks at compile time. I also need to confirm whether any remaining AppResources users block deleting it. A test should check that both branches still produce the same summary strings as before.